The data stream view holders and the item model set an item's display state with bare integers such as 101, 102 and 106. It is unclear what each number means, and a typo could pass silently. Each use should name the display mode it stands for, with no change in behaviour.

Right now TextViewHolder's refresh path calls setItemVisbleState(101) on every update, not only on bind. NewGraphHolder passes 102, DialViewHolder passes 106, and CurrentData's item defaults itemVisbleState to 101. These numbers are the only record of whether an item shows as text, graph or dial. Anyone reading them has to guess, and the text state is written in two separate places that must stay equal. I'll use the named state constants on Util in the datastream data package (ITEMSTATE_TEXT, ITEMSTATE_GRAPH, ITEMSTATE_DIAL_GAUGE), keeping the same values so nothing changes at runtime.

This is not a switch to an enum. The field and setItemVisbleState stay int, and other code probably compares against these numbers. Changing the type would mean touching every reader, which is out of scope. Every file that gains a reference needs the Util import. I should also search for other places that read or compare the raw values and move them to the constants too. A test should check that each holder still sets 101, 102 or 106 exactly as before, and that a new item still starts in the text state.